The service call classes in app.galvelia.internal hold the client in a BaseGmsClient variable and cast every getService() result to GalveLiaServiceApi. This clutter hides the real types and weakens compile-time checking. The calls should use the concrete client type directly, with no redundant casts.

In ParameterizedServiceCall.invoke, clientObject is cast to GalveLiaClient and then stored in a BaseGmsClient variable, which widens the type again. That widening is why the getService() result needs an extra cast to GalveLiaServiceApi before getTokenStatus can be called. I'll declare the local as GalveLiaClient. Once the BaseGmsClient import is no longer used, I'll remove it too. This relies on GalveLiaClient's getService() returning GalveLiaServiceApi, probably through its generic parameter. I need to confirm that, because otherwise the call will not compile without the cast. The arguments and the TokenStatusResultCallback stay exactly as they are.

PushTokenizeCall, ActivityServiceCall, ServiceCallNoArgs and ServiceCallbackCall follow the same pattern, so I'll fix them all together to keep them consistent. Runtime behavior should not change, since the same object gets the same call. An invocation test that checks getTokenStatus receives requestCode and accountId should still pass as it is.